On the guest contact sheet, "Call Guest" and "Open WhatsApp chat" need to work when tapped. Each should build the tel: or wa.me link for that sheet's guest, show the guest dialog and hand the link to the opener. Without this, hosts cannot reach a guest from the sheet.

The link building already lives in the private suspend DefaultWhatsAppLinkBuilderWhatsAppLinkContinuation. It takes the view model, the whatsapp flag and an onOpen callback, puts GuestDialog(guest) into uiState and calls onOpen with the uri. ActionRunner2's kinds 2 and 3, though, launch plain suspend () -> Unit tasks through launchTask, and I am dropping the view model's updateResourceEntry forwarder to openGuestPhone. So nothing can hand this function to launchTask. I'll add a small public class in this file that implements suspend () -> Unit. It holds the view model, the opener and the flag, and invoke calls the private function with the opener's g as the callback.

The first parameter, a Continuation, is unused and only keeps the constructor shape callers expect. The opener arrives untyped and is cast to ap0, so any other object fails at the cast. The task probably checks busy before it starts. launchTask therefore has to stop setting busy before the launch and set it only while the job is still active, or the task would refuse to run. A test should tap each button and check that a tel: or wa.me link reaches the opener for the right guest, and that the guest dialog shows.